When a player sends a game request and comes back from the Facebook dialog, the game can get two replies: first a cancel (null request ids, null error), then the real result. On return the activity restarts before the dialog's result arrives, so the "returned with no callback" check fires too early. The game should get exactly one reply per request: the real ids or error when the dialog answers, and a cancel only when it truly returns with nothing. A login whose permission check throws should also not leave a login marked as pending.

Right now `SendGameRequest` sets `mWaitingForGameRequest` before showing the dialog, and every callback path clears it before replying. The fallback lives in `onRestart`: if the flag is still set, it clears it and calls `ReplyGameRequest(null, null)`. The trouble is the order of events on return from the dialog. The restart comes before `onActivityResult` hands over the dialog's result, so at restart time the flag is always still set. We report a cancel, and then the real callback replies again with the actual ids. That is a double reply, and the first one is wrong.

The resume comes after the result has been handed over, so I'm moving the check into `onResume`, keeping the `mIsInitialized` guard. By then any callback has already cleared the flag, and a leftover flag really does mean "no callback". I could instead let the callback ignore a reply that already went out, or post a delayed check. But the first still sends the wrong cancel first, and the second depends on timing. Resume is the lifecycle point that fits. I'll move the doc comment with it and update the comment at the flag's assignment. Resume also runs on paths that skip restart, but the flag is only set around the dialog, so that should be harmless. Still, resumes that happen while the dialog is showing probably deserve a look.

While in here, `DoLogInWithPermissions` sets `mWaitingForLogin` before the loop that throws on publish/manage permissions. A throw leaves the flag stuck, so I'll set it only after validation passes.

The test should drive pause, stop, restart, deliver an OK result with ids, then resume. It must assert that exactly one `ReplyGameRequest` arrives and that it carries those ids with a null error.